Every presenter that looks up an entity or reads the entity from a write-success event has to cast the result by hand, for example (Rezervac) or (QuestionnaireAnswerMaster). These casts are noisy, repeated everywhere, and only fail at runtime. Lookups by class, and event payloads, should come back already typed, so callers drop the casts and the compiler checks the types.

Today ReservationQuickOptionsPresenter loads Rezervac and RezervacDetail with findEntity(Class, id) and casts each result. Its questionnaire handler casts event.getEntity() to QuestionnaireAnswerMaster before reading getIdQuestionnaire(). The reason is that findEntity and the events' getEntity probably return a bare Object or a base type even though the class is passed in. So I am making findEntity generic on the Class argument, and I am typing the event classes by their entity, such as QuestionnaireAnswerWriteToDBSuccessEvent. Neither of those is in this file, and the signatures still need a look.

The other option would be a small helper that casts in each presenter. That keeps the unchecked cast spread around. Fixing the signatures once removes it everywhere: the timeline, charter, crane and maintenance presenters drop the same casts. Behaviour stays the same, including a null from findEntity, which is still checked with Objects.isNull. Any caller assigning to a subtype or a mismatched type will now fail to compile, which is the point. A compile-level check is the main test. A handler test could also confirm that the questionnaire lookup still uses the answer's getIdQuestionnaire().